The card elevation call in InputComponent passes its stability flag through the unclear field reference w0.q_2.b. The sibling card components now use the named Material3 CardDefaults stability value. This call should do the same, so the codebase reads consistently and the flag's meaning is clear.

Right now the elevation for the card in InputComponent comes from w0.q_2.a.c. The first argument is either DimensionTokens.getCardElevation() or DimensionTokens.getMinSize(), depending on displayList. The changed-flags argument is w0.q_2.b << 18, followed by 62. The name w0.q_2.b says nothing about what it holds. Going by the same pattern elsewhere, it is probably the CardDefaults stability constant. The other card components (IncrementDecrementCounterList, CalculationResultComponentKt, SummaryCardComponentKt, BasicCardViewKt, CollapsibleCardKt) all switch that field to androidx.compose.material3.CardDefaults.$stable. I'll make the same swap here for consistency.

I'm only replacing the stability operand, and I'm using the fully qualified name so the import list doesn't change. The receiver w0.q_2.a.c, the shift by 18, the trailing 62 and the displayList branch all stay as they are. I could also rename the receiver, but that's a larger edit than this call needs. After the change, a test should confirm the file compiles. It should also show the card's elevation still follows displayList.